A batch content download can hang: when an item's chapter info cannot be read, it is skipped but may never count toward completion, so the result callback may never fire and the downloader stays busy. Separately, a new download started from inside the result callback loses its download events. Both should work.

In the loop that collects download URLs, a failure to read an item's chapter info bumps finishedCount directly and continues. That skips whatever completion check normally runs when an item finishes. If the skipped items are the last ones, or all of them, sendResult is probably never reached. The callback never fires and downloading stays true. I'll route that failure through onItemFinished, the same path finished items take, rather than copy the threshold check into the loop. Edge cases to test: every item failing, and the last item failing after the others succeed.

In sendResult, the listener is unregistered from EventBusManager only after callback.onResult runs. A caller that starts the next download inside onResult probably re-registers for DOWNLOAD events, and the late unregisterSafe then removes that registration. I'll unregister before calling the callback; finishedCount and downloading are already reset by then. A test should start a second download from onResult and check that its events still arrive.